On the plate-number screen, when the green (new-energy) plate is selected and the cursor sits on the eighth slot, switching to another plate type drops that slot, but the check stays on the vanished slot. The next character typed should land in the seventh slot instead of being lost.

Today setOtherVehicle, when there are eight slots, removes the last entry from mInputsList and mIdList. That takes the eighth slot out of validation in sure() and out of repainting. It leaves the RadioGroup alone, though. If tv_8 was checked, group still reports tv_8 as the checked id, and that id is no longer in mIdList. A character typed next, such as 学 after switching to yellow, probably has nowhere valid to go. The fix is to move the check to the new last slot, mIdList's final entry, only when tv_8 was the checked button. Any other checked slot is still valid, so clearing the check or always resetting to the first slot would needlessly disturb the user's position.

With only seven slots nothing changes. The test should pick green, tap tv_8, switch to yellow, tap the 学 key and assert that tv_7 shows 学.